On the 工单结算 screen reached from 更多 on a received car's work order, the 材料金额 (materials amount) is not shown as money with two decimals. Other amounts, such as the cashier's 挂账 figure, show two decimals. A work order carrying one ¥76 part should read "¥76.00" there. That part must also flow through 结算 into the cashier's total, so that taking ¥100 cash leaves ¥96.00 on account. Settlement amounts need to look consistent and be trustworthy before the customer signs and pays.

The settlement test, settleAndTakePayment, only calls addItems before opening 更多 › 工单结算. No part ever lands on the work order, so the materials line of ClearPriceDelegate is never exercised. The cashier check only proves that service items produce ¥20.00 on account after ¥100 cash. The cashier already renders guazhang as "20.00", so the app clearly formats money to two decimals there. The cailiao_price view on the settlement screen probably shows the raw number instead, something like 76 or 76.0. I'd rather route that value through the same money formatting the cashier uses than hand-write a format string in the delegate. That keeps the "¥" prefix and the two-decimal rule in one place. I still need to look at how cailiao_price is filled today to confirm which formatter fits.

The edge cases are an order with no parts, which should read ¥0.00 rather than blank or "0", and fractional prices, which should round to two places without float noise. The materials amount also has to reach the total handed to ToTheCashierDelegate. Otherwise the on-account figure would stay at 20.00.

For the test, I'll create a shop part through mobile/def/sp/shop_parts: P-76 火花塞, with peoplePrice and peopleMemberPrice both 76. Then I open the materials tab via RecingStatus.getCai() and press add on the first recing_cai_item_jiajian row. After that, cailiao_price on the settlement screen should read exactly "¥76.00". The existing cash flow should still refuse ¥200, accept ¥100 and leave "96.00" on account. I'll update the test's doc comment to match.